When Liberu is started from a folder that does not contain its sound files (audiofile1nxt.wav and the others), pressing Play in simulation mode should not break the run. Today a missing clip may stop the mind from advancing, because code that plays the laugh or cry sounds probably touches a clip that was never loaded. The program should report the missing file, keep running, and go on through its steps ("Passo = 2" and beyond). That way it works from any working directory.

In simulation (Liberu.Robot == 0) the expression code calls Mind.clip4.setMicrosecondPosition(0) and start(), and does the same with clip5, without checking that the clips exist. If the wav files cannot be found from the current directory, the load probably fails with a FileNotFoundException naming audiofile1nxt.wav and leaves the clips null. The first laugh or cry then probably throws a NullPointerException inside the step loop. The load failure is already printed, and that part is fine, because the user should see it. The part that breaks the run is using a clip that is null.

The smallest fix is to guard each playback: play clip4 or clip5 only when it is not null, so a missing sound just stays silent. I prefer this to failing on startup or bundling the sounds as resources. The program is still useful without audio, and the existing message already explains the silence. Where the clips are loaded, and any other place that uses them, still needs a look for the same problem.

The test has to run the real program in a fresh, empty folder. So I launch a separate JVM with the test classpath and the working directory set to folder.newFolder(), and merge stderr into stdout so I can collect its lines. I find where the Play button sits inside the frame by starting the GUI in-process first. Then xdotool waits for the visible "VitaLiberu" window and clicks Play at that spot. The test waits up to 60000 ms for "Passo = 2", so I know stepping continued past the sounds. It also asserts that the FileNotFoundException for audiofile1nxt.wav was printed, and it always destroys the process.